In our selectable list adapter, the selected-item count goes wrong when the list is cleared or refilled. It keeps the old value after clearing, and items that come in already marked selected are never counted. Whatever depends on that count then shows wrong numbers. The count should always match the items currently in the list.

The adapter keeps a running `selectedCount` alongside the items it inherits from `SimpleListAdapter`. The constructor path fills the list through `addAll(items)`. Nothing in this class adjusts `selectedCount` when the contents are replaced, so the counter drifts. `clear()` leaves the old number in place, and adding items whose `selected` flag is already true never counts them. A common refresh is to clear and then re-add the same objects. After that refresh the count should equal the number of those objects still flagged.

I'll override `clear()` to call super and reset `selectedCount` to 0. I'll also override `addAll(Collection)` to add one for each item whose `SelectableItem.selected` is true before handing the items to super. Recounting over the whole list after each change would also work, but counting only the incoming items fits the existing incremental counter. The cast assumes every element is a `SelectableItem`. Any `add(Object)` or `remove` paths in the parent probably need the same treatment, so I still need to look at them. Tests should check the count right after `clear()`, and after clear followed by re-adding a mix of selected and unselected items.